The book context's accessors have misleading names. getPageDetector returns layout and reader settings such as fixed-layout and Ki-book flags, getResourceLoader returns the hyperlink resolver, and getFontService returns the style cache. Callers should use accessor names that say what each one returns, so the code is readable and easy to maintain.

Today ContentProcessor builds its RenderContext from fields.getBookContext().getPageDetector(), and its finish() clears anchor elements via getResourceLoader(). The names hide what these objects are. The page-detector object answers questions like isFixedLayout, isIllustratedLayout, isKiBook and isCoverLandmarkEnabled, which are reader settings. The resource-loader object is a HyperlinkResolver in all but name: PageTemplateApplier even assigns it to a HyperlinkResolver variable. The font service is used only for getCachedStyle. So I am renaming the accessors to getReaderSettings, getHyperlinkResolver and getStyleCacheManager, not adding aliases next to the old names. Keeping both would leave two names for the same thing.

This is a pure rename and behaviour should not change. The same objects are passed and the same methods are called on them. Every caller has to move together, including PageTemplateApplier, AbstractElementTransformer, ScaleFitAdapter, HtmlTransformer and NavBuilder, and the conversion context itself has to change too. The compiler will catch any call site I miss. The existing tests should pass unchanged. It is worth adding a check that finish() still clears anchors on the resolver.